Three problems in inquiry handling need fixing. Removing an inquiry detail works even when the caller is not the customer who owns the inquiry. An anonymous customer's inquiry loses the password they typed, so they cannot reopen it once it is hidden. Modifying an inquiry with an inquiry type that does not exist is not refused the way creation is. Each case should fail with the proper inquiry error, or keep the password. The service tests should show all three.

At present removeInquiryDetail validates and loads the inquiry from the search form it is given. It does not use the inquiryId and password passed alongside. It never compares the inquiry's customer with the customer in the search form. If findInquiryDetailById returns null, the call to getInquiry on it fails instead of giving INVALID_REQUEST. The anonymous branch of createInquiry sets the ticket number, phone and email, but not the password from the form. modifyInquiry calls findInquiryTypeItemById and carries on even when the result is null.

In the service, I validate against a search form built from the given inquiryId and password. I throw WRONG_CUSTOMER when the inquiry's customer is not the caller, and treat a missing detail like a foreign one. This needs a setPassword on the Inquiry interface so createInquiry can store the anonymous password. modifyInquiry gets the same INQUIRY_TYPE_NOT_FOUND check that creation already has, plus a transaction annotation.

In the test, I widen the existing removal test. I keep the staff-reply and other-inquiry cases for kim, which expect INVALID_REQUEST. I add one where lee tries to remove kim's own first detail, which must give WRONG_CUSTOMER. For the password, I mark kim anonymous, create an inquiry with password "1234", and hide it through the entity manager. I then check that getInquiry for lee with that password is not an error. That assertion probably depends on how getInquiry treats hidden inquiries and passwords, so I check that path before relying on it. For the unknown type, the modify case first creates a real inquiry, then sends a modify form with type id -1 and expects INQUIRY_TYPE_NOT_FOUND. That test now calls the checked-exception helper create, so it has to declare throws Exception.